The text-to-PDF screen reads its views out of view bindings, but nearly every access casts the binding field to a view type, even though the generated binding fields already have those types. There are casts such as (FloatingActionButton) on binding.fab, (ScrollView) on the dialog root, and (FileViewModel) on the ViewModelProvider result. The noise makes the setup code harder to read, hides real type mismatches behind casts, and keeps an import used only for a cast. The screen should read the typed fields directly, with behaviour unchanged.

The activity's setup gets a FileViewModel from viewModelProvider.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and the modelClass argument. It then reads the body-text field from binding.content.view, and wires the floating action button through binding.fab with a FabClickListener(1). The save dialog inflates DialogBinding and pulls out about a dozen views: the file name and folder path inputs, a path checkbox, the save-location text, two radio buttons, two relative layouts, and the info text and options layout that it hides. Every one of these reads goes through an explicit cast.

Those casts do nothing. View binding produces fields typed to the declared view class, and the two-argument ViewModelProvider.get is generic in the model class, so the result already has the requested type. The cast on binding.content (to ContentBinding) is also redundant, because an included layout's binding field is already typed as that binding. Each cast hides what the real types are, and if a layout ever changes a widget's class, the cast turns what would be a compile error into a runtime ClassCastException. The ConstraintLayout import exists only for the cast on optionsLayout.

My fix is to remove the casts and read the fields directly, e.g. dialogBinding.infoText.setVisibility(View.GONE). I keep the typed locals such as RadioButton radbtInternal and TextInputLayout tilFileInput, because later code uses them. I could replace those locals with direct binding access throughout, but that would touch much more of the method for no gain, so I leave them. Once the options-layout cast is gone, the ConstraintLayout import is unused and I delete it. The other imports, including TextInputEditText, CheckBox, RelativeLayout and ScrollView, are still used by the local declarations.

The main risk is a field whose generated type differs from the cast. That would include a layout that declares a plain View or some other widget class under one of these ids, or an include whose binding type differs. Removing the cast would then fail to compile wherever the field is assigned to a narrower typed local, so I need to check the dialog and content layouts. If dialogBinding.root is not a ScrollView, or fileNameEdit is not a TextInputEditText, the assignment will fail at compile time, and that failure is the useful outcome. For editText = binding.content.view, the field is declared as SafeTextInputEditText, so content's "view" field probably needs that exact type. For fab, setOnClickListener exists on any View, so nothing there depends on the type. The key string and the FabClickListener argument stay as they are.

The shadowing noted in the comments stays. Inside the dialog branch, a local editText shadows the field that holds the body text. I am not changing that here, and the local remains a TextInputEditText read from fileNameEdit. The setFilters comment also stays with its note that filters from the layout are replaced.

Nothing outside this file should need to change, because I am only removing casts and an import. A test should confirm that the screen builds and opens. It should check that the FAB still triggers the same listener path and that the save dialog still shows the file name and folder inputs with infoText and optionsLayout hidden. It should also check that the ViewModel is still the shared instance under the same key, so that other screens observing it still see the same object.